The payment proxy can hand back a client for the wrong store. After one store's client exists, asking for Huawei or Google Play may still return the earlier one, such as a Google request getting the Huawei client. Each request should yield a client for the store asked for, in any order.

GPCPaymentClientProxy keeps one static paymentClient. Samsung always gets a new client. In the enum constructor, Huawei and Google only create a client when the field is null. The int constructor always replaces for Huawei, but its Google branch also checks only for null. So a Google request made after Huawei, or any Huawei request through the enum constructor after another store, reuses a client of the wrong type. The test in paymentTypePicksTheClient hides this by calling destroy() between the Huawei and Google cases, which probably clears the static field.

I'll replace the null checks with instanceof checks for the requested store. A client of the same store is still reused, and one of another store is replaced. Always building a new client would be simpler, but it would drop the reuse the Google path clearly intends. The Javadoc and the inline comment need rewording to match. The test should lose the destroy() call and assert the store type in sequence: Samsung, Huawei, then Google on the int constructor, followed by HUAWEI after Google and GOOGLE_PLAY after Huawei on the enum constructor.